In the background upload helper, the local coordinate variables for publishing an address location are named as if they held E10-scaled values. They actually hold the "latE6"/"lonE6" extras. The names should match the real E6 scale so readers and future maintainers don't misread the units.

Before checking placeId, the code reads the coordinates with param.getInt("latE6", -1) and param.getInt("lonE6", -1). It stores them in Integer locals called latE10 and lonE10, then passes them to publishAddressLocation. Each value becomes null when it equals -1, which the comment describes as the missing-coordinate marker. The data is E6-scaled, but the names claim E10. Someone reading this could wrongly rescale the values or distrust the keys. I'm fixing the names rather than the keys, because the bundle keys already say E6 and are probably written that way by whoever enqueues the upload.

I'll rename the two locals to latE6 and lonE6 and update their uses in the null-mapping expressions. Behaviour stays identical: the same defaults, the same -1-to-null check, and the same arguments to publishAddressLocation and publishPlaceLocation. Since this is purely a rename, the existing tests cover it. No new test is needed beyond confirming the code still compiles.